A podcast's episode list on the details screen also includes the podcast's own art entry, because the feed files that entry under the podcast's id. Browsing a podcast should list only its episodes, and the count row should report that number, e.g. "2 episodes".

Right now BrowseTree's get returns every catalog item whose KEY_PARENT_ID equals the requested parent. A podcast's feed files the podcast's own art entry under the podcast's id, so browsing a podcast returns that entry along with its episodes. The details test works around this: its episodes helper drops the browsable rows so the art entry is ignored. The count row probably also counts that extra entry, which is why I want to check its title. The right place to fix this is the tree, not each screen. An item should never be listed as its own child, so get also drops anything whose METADATA_KEY_MEDIA_ID equals the parentId. I'll document that rule on the class.

Then the test no longer needs to filter. episodes should just map rows after the podcast and count rows to their mediaIds. That makes it assert exactly "1001-ep2", "1001-ep1" with no extra art row. It should also check that the FilterSortHeader title reads "2 episodes".